The waveform view misbehaves on silent or flat audio, where the loudest smoothed frame equals the floor. Scaled gains come from a division by zero and the drawing breaks. The initial zoom level is also chosen wrongly, so the waveform does not open at the deepest zoom that still fits the view's width.

Right now mGaincentroid is set to maxSmoothedGain minus mGfloor, and getScaledValue divides by it to map gains into 0 to 1. When every frame has the same gain, as with silence or a constant tone, that range is zero and the division gives NaN or infinity. I'll fall back to 1 whenever the range is zero or less. The `<= 0` check also covers a negative result, which shouldn't happen but costs nothing to guard against. With a range of 1, every value still maps to a finite zero.

The zoom loop has a separate bug. Its condition checks mHeightsAtThisZoomLevel[mZoomLevel], but mZoomLevel only updates inside the loop body. So after the first pass the test looks at the previous level rather than the candidate i, which means the loop can pick a level whose size already exceeds the measured width (or defaultWidth when the width is 0). Checking index i makes it stop at the last level that fits.

A test should cover two things. First, an all-equal gain input should give finite scaled values. Second, the chosen zoom level should never be wider than the view.